The splash test only covers the launch path, and it trusts static consent state that another test in the same run may already have set, so its check that ads get initialized can pass for the wrong reason. The path where consent information arrives after the splash could not start ads has no coverage, and neither has a failed consent update. I want the splash check to start from a clean state, and I want tests showing that a later successful consent update still starts ads and that a failed update does not crash.

The existing splash test builds `Lunch_SplshScreen` from the launch intent and then asserts `ConsentManager.consentInformation.canRequestAds()` and `ConsentManager.initialized.get()`. `initialized` is a static flag. Robolectric runs many tests in one JVM, and other tests also start activities, so the flag may already be true before the splash runs. The assertion would then pass whatever the splash does. Resetting `initialized` to false just before building the activity makes the assertion mean what it says. Other tests probably have the same issue with static state; the reader and bookmark tests also wait on a static `FullScreenAct.viewPager` that a reader of an earlier test may have left set.

The second case covers a consent update that lands after the splash has given up. I set `ConsentManager.consentInformation` from `UserMessagingPlatform.getConsentInformation` on the application so the listener has a real object to query, clear `initialized`, and call `onConsentInfoUpdateSuccess` on a `ConsentInfoSuccessListener` bound to a plain `Activity`. I use a plain `Activity` rather than the splash so the listener's own effect is tested in isolation. After the call, `initialized` must be true.

The failure path is simpler. `ConsentInfoFailureListener.onConsentInfoUpdateFailure` gets a `FormError` with the message "offline" and must not throw. I don't assert anything beyond that, because I'd need to check what the failure listener actually does before pinning more down. Both listeners live in their own packages and need importing, along with `Activity`, `FormError` and `UserMessagingPlatform`.